The password-change screen, and the register and login paths on the sign-up screen, each create an xUtils HttpUtils client that is never used, because requests already go through ApiClient. The dead objects and their imports clutter the code and suggest a second networking path that does not exist. They should go, with behaviour unchanged.

In AlertPwdActivity, once the old and new passwords pass validation, the code builds an HttpUtils instance and then never touches it. The real request is ApiClient.post to ApiClient.ApiUrls.upPsUrl with the userMap and a ResponseCallback. The code also copies that URL into a local `url` variable that is used only once. RegisterActivity has the same leftover: an unused HttpUtils named `http` in both the registration branch and login(). These are probably left over from before requests were routed through ApiClient. The fix is to delete each unused instance and the HttpUtils import, and to pass ApiClient.ApiUrls.upPsUrl straight into the call.

I'm not switching anything over to HttpUtils or changing ApiClient. The live path already works, so the only thing that moves is dead code. In RegisterActivity the other xUtils imports (HttpException, ResponseInfo, ViewUtils) stay, since other code in that file may still need them. The compiler will flag any remaining use of HttpUtils. A test should confirm that the password-change request still sends the same fields (uid, authcode, old_ps, ps, device) to upPsUrl, and that the validation toasts still fire as before.